In the order list adapter, the expand/collapse code for the waimai card and the other goods card stores a per-order boolean in expandStates. A true value means collapsed. Yet the local variables read from that map are called expand and me, which suggests the opposite and makes the toggle logic hard to follow. Anyone touching these cards can easily invert a condition by mistake. I want both cards to use names that say what the stored value means, with no change to how the cards look or behave.

In both cards the code reads expandStates[item.order_id] and falls back to true when the entry is missing. It stores the result in a variable named expand. When that value is true, the label shows R.string.展开 and the goods container is GONE. So the variable actually means "collapsed", and the comments above it say so. The click listener reads the raw entry into me and writes back me != null && !me. That sends null and true to false (expanded) and false to true (collapsed), then calls notifyDataSetChanged. The logic is correct, but a reader has to fight the names to see it. In the second card this shows most clearly in if (!expand) View.VISIBLE, which looks backwards.

I only want to rename these variables. The stored value becomes collapsed, and the value read in the listener becomes wasCollapsed. I considered flipping the map's meaning so that true means expanded. That would let the name expand be honest. But it would change the default for missing entries and the toggle expression. It would also affect any other place that reads expandStates, which I would still need to check. A rename keeps every condition and stored value exactly as it is, so the existing comments stay accurate. The nullable read in the listener needs to stay nullable, because the null case is what makes the first tap on a fresh order expand it.

Both cards have to change together, since the second one explicitly mirrors the waimai card's meaning and default. There are no behaviour changes, so a test only needs to confirm the existing contract. A fresh order starts collapsed and shows 展开. The first tap expands it and shows 收起. A second tap collapses it again.